Every RTF request logic class casts the RTF data manager's service to RTFService before calling it. That repeats the same cast everywhere and leaves a possible ClassCastException at runtime. The service should be usable directly, with type checking at compile time instead.

In RequestAllProgramListLogic, call() takes LogicDataManager.getInstance(context).getRtfDataManager().service, casts it to RTFService, and calls requestAllProgramList with the params map. The same cast appears in RTFSearchLogic, RequestEPGLogic, AddPlayCountLogic and the other RTF logic classes. The cause is probably that the service field is declared with a general type, so each caller has to cast. I would rather fix the type at the source, so the field or manager exposes RTFService, than keep the casts or wrap them in a helper. With that done, I can drop each cast and the now-unused RTFService import.

What happens with the result stays the same: a failed result is still returned untouched, and only a successful one has its list processed. The declaration of the service field still needs a look, since the casts can only be removed if it is typed as RTFService. Some comments, such as the ones in AddRTFCommentLogic and RequestNewMessageListLogic, still describe the cast throwing ClassCastException and should be revisited. A test should confirm that the project compiles and that each logic class still calls its matching RTFService method with the params map.